When I leave the cover editor with the phone's Back button and confirm "Yes" to "Are you sure to exit?", a picture picked from the gallery stays shared in memory. The next template or background I open then starts from that stale image. Confirming exit should clear it, as other ways out already do.

Right now onBackPressed shows a non-cancelable dialog. The "Yes" listener is an anonymous class that only calls finish(). The test expects CoverMaker_Palladium_EditActivity.currentBitmap to be null after Yes, so something probably clears that already. But CoverMaker_Palladium_Ratio_BackGround_Activity.selectedBitmap, a static that holds the gallery pick, is never reset on this path. That leftover static is what leaks into the next editor session.

I'll move the Yes handling into a small named listener, ExitConfirmListener, that takes the activity, clears the shared static bitmaps and then finishes. That way the clearing isn't buried in an inline class, and it can probably be reused by whatever the in-screen back button's own exit path does; that path still needs a look. "No" must still just close the dialog without finishing.

The test should set selectedBitmap, press Back, answer positive, and assert that the activity is finishing and that both selectedBitmap and currentBitmap are null.